Several fields have names that mislead about what they hold. The dictionary bar in the list-review and word-view screens is called a "player" or "speech helper", and the adapter's background image loader is also called a "player". Anyone reading the touch handling assumes audio playback is involved. The fields should get names that say what they are, with no change in behaviour.

In the word-list touch listener, tapping a word marks it finished and sends it to host.activity.reviewPlayer.setSearchText. That field is a DictBar, the dictionary search panel, not anything that plays audio. The listener then manages host.player, which is an AdapterImageLoader thread. If no loader exists it starts one. If a loader exists for a different word, it sets that loader's visible to false and replaces it. Both names suggest playback, which they are not. I'll rename the DictBar field to navigationHelper in ListReviewActivity and in WordViewActivity, where it is currently speechHelper, so the two screens use the same name. I'll rename the adapter's loader field to imageThread.

These renames have to land across every user at once. That means the adapter's field declaration, the loader's finally block that clears the field to null, ListReviewActivity's onActivityResult and back-key handling, and WordViewTagSelectListener. Its own wordSentViewActivity field can become wordViewActivity while I'm there. removeWord's parameter existDupWord reads better as word. The control flow stays exactly the same, including the by-word loader replacement. So the check is that it compiles with no leftover references. Then a quick manual check that tapping a word still fills the search text and loads its image.